The message handling in CounterAttackGame is harder to read than it should be. When a score, move count or point total arrives from a player, the code parses it into a throwaway local with a cryptic name such as h, p, or finalStr (an int, despite the name) before copying it onto the player. Tidy this so each value's meaning is obvious and the parsed value goes straight onto the player, with no change to what is stored, printed or relayed.

In the message handler, the branch for data starting with "FINAL:" parses the trailing number into an int called finalStr and assigns it to player1.finalScore or player2.finalScore depending on player.isHost(). The moves and points branches do the same thing with locals named h and p. Each one is parsed, assigned to player1 or player2, and printed. None of these locals is used again after the assignment and the println. The names tell a reader nothing, and finalStr suggests a String when the value is an integer.

For the moves and points branches I'll assign the result of Integer.parseInt straight to player1.moves, player2.moves, player1.points or player2.points, and print that field. The console output stays the same text, including the "Host Player: " and "Player 2: " prefixes. The FINAL branch uses the value in both the host and non-host paths, so I'll keep a local there and rename it finalScore. The substring offsets stay as they are: 6 for the FINAL and moves branches, 7 for points. The relays, player2.send(data) and player1.send(data), are untouched. A NumberFormatException on bad input behaves exactly as before, because the parse call itself is unchanged.

The daemon's waitForGame also declares newGame and response as unused locals, so I'll drop those in the same cleanup. The compiler gives the most useful check here. A quick test should send FINAL:, moves and points messages from both host and guest and confirm the right fields hold the parsed values and the relayed messages are unchanged.